Local variables in PayManager's handleAlipayResult, and in a few utility and dialog classes, use the `m` prefix, which the codebase's convention reserves for member fields. A reader can mistake these locals for fields. Rename them to plain local names, with no change in behaviour.

In handleAlipayResult, the main-looper Handler is a local variable named mHandler. It is created in the method, used once to sendMessage the PAY_FLAG message, and then dropped. The `m` prefix suggests a field of PayManager, so someone reading the anonymous handleMessage override or the sendMessage call could go looking for a field that does not exist. I rename it to handler in both the declaration and the call. Nothing about threading or the message contents changes. The same slip shows up in other classes, so I fix those in the same pass: mIntent in PermissionUtils2, mAlarmManager in AppUtils, mFormat in DateUtils2, and mWebSettings in Dialogs.

I only touch locals. Real fields such as mContext in AppUtils keep their prefix. The one risk is that a new name shadows an existing field or variable in scope. I probably need to check that PayManager has no field named handler. Checking that the project compiles is enough here. No new test is needed, because existing payment-result behaviour should be unaffected.